The sale record list adapter (`UseSaleRecordAdapter`) fills each row from a `SaleVo`, but the parameter holding it is called `curingVo`. That name suggests a curing record, which is wrong for this screen and confusing to anyone reading or debugging it. Sibling adapters have the same problem, with names like `AttendanceVoVo` and `saleVoaleVo`. The wanted outcome is for each row-binding parameter to be named after the type it actually holds, so the adapters read consistently. What the user sees must not change, and no behaviour may change.

In `UseSaleRecordAdapter`, the ViewHolder's `updataHolder` takes a `SaleVo` but names it `curingVo`. From that parameter it fills the customer name, phone and address, the time, the 负责人 and 执行人 lines, and the sign-in and sign-out clock times, cut out with `substring(11, 16)`. It also sets the status text, which depends on `getIsTermination`, `getSignin` and `getSignout`, and computes a duration from two "yyyy-MM-dd HH:mm" timestamps. Finally it stores the record as the tag on `llParent` so the shared click listener can find it. Every one of these reads goes through a variable whose name points at a different domain object.

The cause is probably that this binding code was adapted from a curing-related adapter and the parameter was never renamed. The same kind of slip shows up nearby. `OnsiteInspectionManagementAdapter` uses `AttendanceVoVo` both as a local in `onBindViewHolder` and as the `updataHolder` parameter. `DepartmentSaleTaskAdapter` uses `saleVoaleVo` for a `SaleVo`. `SaleManagementAdapter` uses `saleVoaleVo` for an `AttendanceVo`, which is the most misleading of the set. I want each name to follow the declared type in lower camel case: `saleVo` for `SaleVo` and `attendanceVo` for `AttendanceVo`.

I could leave the parameter name alone and add a comment, or rename only the one adapter. Both leave readers tripping over the same thing in the sibling files. The rename is confined to method parameters and locals, so it touches no public contract. It stays out of the signatures callers depend on and needs no change to `onBindViewHolder` call sites beyond the local in the onsite inspection adapter. I am deliberately not renaming the method `updataHolder`, because it is shared across adapters and would widen the change.

The main risk is a missed occurrence, or a rename that shadows something else. In this file the parameter is used in many places: the text setters, both branches of the sign-in and sign-out checks, the `df.parse` calls in the duration block, the in-progress branch, and `setTag`. Every one has to move together, or it will not compile. I also need to confirm that no field or local called `saleVo` already exists in the ViewHolder, so the new name cannot shadow it. The accessor names differ between models. This file calls `getSignTime` and `getSignoutTime`, while `DepartmentSaleTaskAdapter` calls `getSigntime` and `getSignouttime`. I leave those exactly as they are, since this work only renames variables.

The rename does not resolve the assumptions the binding code makes. It dereferences `getCustomer()` and `getEmployee()` without null checks, and it expects sign timestamps of at least 16 characters. Those deserve their own look. I keep them out of this change so it stays a pure, reviewable rename whose behaviour is provably identical. The comments already in the method describe the data rather than the variable, so they stay valid. I will still search the file for any stray `curingVo` text in comments.

A test here should pin down that binding is unchanged. The test builds a `SaleVo` with a customer, an employee, signin and signout both set to 1, `isTermination` 0, and timestamps such as "yyyy-MM-dd HH:mm" values 26 hours and 3 minutes apart. It then binds that record. The test should assert the customer and time texts, the 负责人 and 执行人 prefixes, the HH:mm sign times, the "已完成" status, and that `llParent`'s tag is the same `SaleVo` instance. A second case with signin 1 and signout 0 should show "进行中". Running the equivalent cases against the sibling adapters confirms their renames are also behaviour-neutral.